On the self-pickup store list, tapping "go there" on a store whose latitude or longitude is missing or not a valid number crashes the screen. This happens both from a list row and from the separate single-store view. The location callback can also crash when it is handed no location at all. The tap should instead tell the user that the store's location isn't available, with a short toast reading 门店位置信息不可用. A failed location callback should be ignored quietly rather than bringing the app down.

Today both click paths for R.id.iv_go_there build a Location by calling Double.valueOf on item.getLatitude() and item.getLongitude(). These are strings from the backend, or storeDTO's getters in the second handler. A null string throws NullPointerException and a malformed one throws NumberFormatException. Nothing catches either, so one bad store record crashes the activity. The existing comment already admits this. currentAddress being null is fine, because it is only passed along.

The smallest fix is to wrap each go2Map(new Location(...)) call in a try/catch for NumberFormatException and NullPointerException and show a toast through ToastShowUtils. I could pull parsing into a helper that checks TextUtils.isEmpty first. But that still needs a catch for malformed numbers. The two call sites are short, so an inline catch at each is clearest and keeps behaviour local. I'll update the comment so it says the failure is caught rather than thrown.

In the location listener, the code already checks that aMapLocation is non-null before reading its address. It then goes on to build a LatLng from aMapLocation unconditionally, which throws a NullPointerException when the callback delivers null. I'll return early in that case, so latLng and the stored coordinate strings are left untouched. I should probably also check whether anything later expects latLng to be set after this callback.

Tests should cover a store with null, empty, and non-numeric coordinates on both click paths, each producing the toast and no crash. A valid store should still open the map. A null location callback should do nothing.